The weekly blood pressure detail builds its per-day values through a generic range-mapping helper in a loose `util` package. Day iteration over a week should go through a date-aware helper in the app's datetime package, so that walking calendar days has one clear, shared home.

Right now `buildZenleNoAtWeek` takes `zenleNoWeek.to` and `from` and maps the range `toDate..fromDate` with `mapRange` from `util`, passing `zenleNoForDayLambda(records)` for each step. That helper is generic, and its name doesn't say that it walks calendar days. I want this call to use the datetime-specific `mapDay` from `app.datetime`. It is a like-for-like swap at the call site: same range, same lambda, result still wrapped in `ZenleNoAtWeek`.

The range is built from `to` to `from`, which looks reversed. `mapDay` has to handle that ordering the same way `mapRange` did, in both direction and bounds, or the week's order or length will shift. I still need to check that. Other callers of `mapRange` probably need the same migration before the old helper can go away. A test should pin down that a week yields the same day count and order as before, with both end days included.